In the Youzan user-info lookup inside YzUtils, the blank checks on mobile and yzOpenId call Apache Commons Lang's StringUtils by its fully qualified name. That is inconsistent with how the rest of the class reads. The calls should use the short StringUtils form and keep behaving exactly the same.

The method builds a YouzanUsersInfoQuery and fills in YouzanUsersInfoQueryParams. It sets mobile and yzOpenId only when each is not blank, and it does this with org.apache.commons.lang3.StringUtils.isNotBlank written out in full. The long name is noise and makes the code harder to read. The probable reason for the full qualification is that a different StringUtils is, or once was, imported in this file. If so, switching to the short name silently changes which class the calls bind to.

Before I shorten the calls, I need to check which StringUtils the class imports. If it is commons-lang3, nothing changes. If it is some other library's StringUtils, I need to confirm that it has an isNotBlank with the same meaning, where null, empty and whitespace-only all count as blank. If not, I should add or adjust the import. No other file needs to change. A test should check that a whitespace-only mobile or yzOpenId is not set on the params, and that a real value is.